The in-app web page screen has two problems. When a page opens a new window, that window never appears on screen, and it is not cleaned up when the page screen closes. When a page hits a certificate that fails its check, the dialog asks the user whether to continue, and confirming lets the page keep loading. The dialog is also built from the application rather than the screen showing the page. Wanted: opened windows show over the page and are destroyed with it, and a failed certificate always stops the load and the dialog says so.

Today the chrome client's onCreateWindow in WBVCommonActivity builds a new WebView from the page's context and gives it the shared webViewClient. It hands that view back through the WebViewTransport in resultMsg and sends the message. The new view is never attached to any parent, so whatever loads in it is invisible. releaseWebView removes all child views and detaches the page's own WebView, but it never calls destroy on any window the page opened. The SSL callback passes getApplicationContext() to SslErrorDialog.show. That dialog asks whether to continue, and its positive button calls handler.proceed().

For the windows, I'll attach the new WebView as a child of the WebView that asked for it, with MATCH_PARENT in both directions, so it covers the page. I could put it into the ll_wbv_container layout instead, but then releaseWebView would need a second place to look. As a child of the page's WebView it is already within reach of the existing teardown. In releaseWebView I'll walk the children and call destroy on each one that is a WebView, before removeAllViews runs, because after that the children are gone. The loop covers a page that opens several windows, and the instanceof check skips any other child views.

For the certificate case, the dialog's positive button will call handler.cancel(), the same as the negative button and the cancel listener. Every path then cancels. The message should say plainly that the certificate is invalid and that loading has stopped, instead of asking a question. I'll also pass the activity (WBVCommonActivity.this) rather than the application context. An AlertDialog needs a window token, and an application context probably cannot give it one. PlayRulesActivity calls the same dialog the same way, so it gets the same context change, and its comment must now say that the dialog cancels the load.

I'm keeping the two buttons even though both now cancel. That keeps the change inside the button handlers and the message. Whether a single button reads better is a separate call for later.

In HomePagesTest, the promotion-page test has to reach the page's lifecycle, so the open helper will return the ActivityController from Host.launch instead of the activity. The other test that uses open just calls get() on it. After the page loads, the test takes the WebView out of ll_wbv_container. It builds a Message on a main-looper Handler carrying a new WebViewTransport and calls onCreateWindow through the shadow's chrome client. It then takes the first child of the page's WebView and asserts it is shown, which fails today because nothing attaches it.

Next the test calls onReceivedSslError with a handler that records "proceed" or "cancel" into a list and passes null for the error. It takes the latest AlertDialog from ShadowDialog, clicks the positive button, idles the main looper and asserts the list holds exactly "cancel". That pins down that confirming never proceeds, and that the dialog actually comes up. Finally the test pauses, stops and destroys the controller and asserts the opened window's shadow reports wasDestroyCalled, which ties the window's cleanup to the page's own teardown.